A DATA_COPY collect run opens connection pools to the source database, and to the target database when one is configured. When the run finishes, those connections stay open. Repeated runs build up idle sessions on the databases. Connections opened for a run should end when that run ends.

In RelDataBaseCollect.collect, the source and target DataSource objects come from DataSourceHelper.getDataSource and are wrapped in JdbcTemplate. Nothing ever closes them, so their pooled connections outlive the call. These pools are probably built per call as dbcp BasicDataSource instances. I plan to hoist sourds and tards out of the try block and close both in a finally, so they are released on success and on exception. tards stays null when the target URL, driver or username is empty, so each close needs a null guard. The cast to BasicDataSource assumes the helper returns that type. That is worth checking, along with whether the helper caches or shares these pools, since closing a shared pool would break other callers.

For the test, I record the highest processlist id before running DATA_COPY_RAW_JDBC. Afterwards I assert that no process with a newer id is still connected to dacp_collect_src.